The PDF conversion client in b_2, like the other generated API classes, depends on pieces that do not belong to the client library. It takes its default ApiClient from a public mutable field on an external holder. It builds its byte-array return type through odd helper classes whose origin is unclear. The goal is for the API classes to get their default client from the client library's own configuration and to declare their return types directly, so the code is self-contained and readable.

Right now the b_2 constructor reads ApiClientHolder.defaultClient once and stores it in the field a. The two conversion calls, autodetect-to-PDF and PDF-to-DOCX, get their return type from `new ConvertDocumentApi$12().b` and `new ConvertDocumentApi$262().b`. Each call then casts the executed result's data to byte[]. Those helper classes are opaque: nothing at the call site says they describe byte[], yet the cast throws ClassCastException unless they do. The default client is also a bare public static field that anyone can overwrite. I will have the constructor call Configuration.getDefaultApiClient() from the invoker package, which holds a single ApiClient created at class load. For the return type I will use `new TypeToken<byte[]>() {}.getType()` inline. That states the type right where the cast happens, and Gson's TypeToken is already the library's way to express it.

The constructor still reads the client once, so replacing the default later does not affect an existing instance. I will reword the comment so it no longer names the holder. The same change goes into c_2 and probably every other generated API class that still uses ApiClientHolder or a numbered helper. Whatever still references those helpers needs a look before they can go. A test should check that both conversion methods hand execute a Type equal to byte[], and that a new b_2 holds the same instance Configuration.getDefaultApiClient() returns.